Some names in the SpiderUtils Android tests do not describe what they hold. The FlowRow test names its arrangement arguments "palette" and "border", and the test for currentWindowInsetsHolder is named after window state. Renaming them to match what they test would make the tests easier to read.

In flowRowEmitsOneNodeAndRunsItsContent, the HorizontalArrangement lambda returning 4f is stored in a local called palette. The VerticalArrangement returning 2f is stored in border. Both are then passed to SpiderUtils.FlowRow as its horizontal and vertical arrangement arguments. Neither name says what the value is, and a reader could think colours or borders are involved. I'll rename them horizontal and vertical to match their types and their positions in the call. Spacing names like rowSpacing were an option, but they would assume more about how FlowRow uses these values than the test shows.

The test named windowStateIsOnePerView actually logs the result of SpiderUtils.currentWindowInsetsHolder for a View. I'll rename it windowInsetsHolderIsOnePerView so the name matches the API under test. Only names change: the bodies, the values 4f and 2f, and the assertions all stay as they are. The names are local or only the test method name, so nothing else in the project should need to change. A JUnit runner that picks tests by name would need the new method name.